The generator code is littered with redundant downcasts on UML model element types. Examples are `(MBase) e` to call `getUMLClassName`, `(MModelElement) clazz` to call `getName`, and `(MBehavioralFeature) operation` to call `getParameters`. These casts, and the imports they need, obscure the code and hide the real type relationships. They should go, with behaviour unchanged.

In `fault`, the element `e` is already an `MModelElement`, yet the code casts it to `MBase` just to call `getUMLClassName()`. The same pattern repeats across the generator. `GeneratorModule` casts to `MBase`. `JavaModule`, `NGenClassWriter` and `NGenInterfaceWriter` cast classifiers, operations, parameters and attributes to `MModelElement`, `MBehavioralFeature`, `MStructuralFeature` and `MFeature`. These methods are reachable through the declared interfaces, so the casts are noise. I plan to drop them and the imports that only they used, such as `MBase` here. The cast to `String` on `getProperties().getProperty` also goes.

I am keeping this to dropping casts rather than adding helper methods, so the semantics stay identical. A cast that can never fail changes nothing at runtime. The thing to check is compilation: each call must resolve through the declared type's interface hierarchy. Probably `MModelElement` extends whatever declares `getUMLClassName`, but that needs a look. The error message text from `fault` must stay byte-identical, and a quick test of it would confirm that.